ProductMyActivity and the other screens built on BaseActivity still get their context through `getContext()`. They should use the base activity's current context accessor, like their sibling activities do. The product list layout and the token lookup for the list request should keep working.

In ProductMyActivity, the `VirtualLayoutManager` is built from `getContext()`, and that one manager instance is handed to both the `DelegateAdapter` and the RecyclerView. The list request also reads `ParamKeys.TOKEN` through `PreferenceHelper.getInstance(getContext())`. WishListEditActivity, ProductDataEditNewActivity, ProductEditActivity and PublishAddProductActivity all extend BaseActivity and are moving to `getContext2()`. So the BaseActivity accessor is probably what these screens are now expected to call, and this file should follow the same pattern.

I could pass `this` directly instead. Routing both call sites through the same base accessor as the sibling activities keeps the layout manager and the preference lookup on a single, consistent context source. Fragments such as NeedsListFragment extend ProgressFragment, not BaseActivity, so they keep the fragment's own `getContext()`.

Any other `getContext()` uses further down this file still need a look so none are missed.

A test should pin two things. The product list still renders through the shared manager. The request sends the same stored token value as before.